Receipts printed through the ESC/POS helper come out wrong in several ways. Dividers drawn with a character ignore the requested character size, and any size set earlier leaks into later text. Accented text such as "Café" prints as garbage because nothing selects a code page or encodes text for it. There is no way to lay out several columns across the paper width. CODE128 barcodes are sent without a code set. We also need simple alignment, bold and full-cut commands, so callers can build a complete receipt without hand-writing raw bytes.

Today `printLine(char, paper, w, h)` returns only the repeated character followed by a newline: for 80 mm paper that is 576 / 12 = 48 characters plus LF, and 384 / 12 for 58 mm. The width and height arguments have no effect on the bytes, so whatever GS ! size the printer last received stays in force, and a divider can come out at the wrong size or leave its own size in place for the next text. I will put GS ! with the size byte in front of the characters and GS ! 0 after the LF. With 1 × 1 both are GS ! 0, so the 80 mm line grows to 3 + 48 + 1 + 3 bytes, the first dash moves to index 3 and the newline to index 51. The raster divider from `printLine(58, 0)` should keep its current layout.

For text, a code-page selector has to do two things. It sends FS . to leave Kanji mode, and then ESC t with the printer's table number. The index the caller passes is a position in a list of supported pages, not the ESC t number itself: index 1 is PC850, which is table 2. The same list has to give the Java charset used to encode strings. Otherwise 'é' goes out as a multi-byte or default-charset sequence and not as 0x82. Keeping one table for both keeps the selector byte and the encoding in step.

Column layout in `printTexts` splits the paper's character count, 32 on 58 mm, in proportion to the weights. It pads each cell by its alignment flag (0 left, 2 right) and ends with one LF. Padding has to count encoded bytes, not Java chars. Otherwise a column holding a multi-byte character would push the right-aligned value out of place. The rounding of the column widths needs a look so they always add up to exactly the line width. For CODE128 the printer wants GS k 73 with a length byte that counts the "{B" code-set prefix plus the data. So "No.42" gives length 7 after the 13 setup bytes for height, width and HRI position. The small helpers are fixed sequences: ESC a 1, ESC E 1/0, and GS V 0 for a full cut, next to the existing `cutter` overloads.

The tests should pin the new printLine length and its GS ! 0 prefix, the exact bytes of a two-column 58 mm line with an accented word, the barcode tail after the setup bytes, and the helper byte arrays.